The login screen's version-switch check no longer builds against the updated network library and the reshaped switch response. It needs to compile again and still report the switch as on only when the server returns code 0 and the switch flag is 1.

Right now LoginController builds the GET request to the versions/switch endpoint with VersionSwitchParser and passes RequestHeaderProvider to the builder's headerProvider method. In onNext it reads response.switchValue. Both are now out of step. RequestHeaderProvider is moving from implementing RequestHeaders to HeaderProvider, and the request builder probably takes that through a method named headers. The SwitchResponse field is probably now called enable. I keep the fix to renaming these calls. The parser, URL, method and callback handling stay as they are.

The rule stays the same: true only for a non-null response with code 0 and enable equal to 1, and nothing is reported when the callback is null. The comment above that check still names switchValue, so I should reword it. Other callers of headerProvider or switchValue still need a look. A test should feed responses with enable set to 1, 0 and 2, a nonzero code, and null, and check that only the first reports true.